The video export screen still uses the old insets-based window helper, unlike the other activities in the app. Every screen should hide the system bars and allow swipe-to-reveal the same way, through one helper, so bar handling stays consistent and later changes to the helper reach every screen.

In onCreate the export activity imports DecorWindowHelper and WindowHelper from the insets package. It gets a controller from the decor view with getInsetsController, then calls hideSystemBars and applyBarsBehavior. The other activities are moving to a single WindowHelper in the window package. That helper comes from getController and exposes hideSystemBars and setSwipeBehavior. If this screen stays on the separate insets helper, the project keeps two code paths for the same job. I could keep DecorWindowHelper as a separate type, but the other screens drop it and use WindowHelper directly, so I will do the same here.

I keep the null check, so a window with no controller still skips bar handling. The controller calls must stay before requestWindowFeature and setContentView, as they are now. Whether the old insets classes can be deleted still needs a look. A test should confirm that the export screen opens with the system bars hidden and that a swipe brings them back.